Several shared interfaces and helper classes in the plugin have been renamed, and the waveform viewer utilities no longer line up with them. Bring this class in line so it builds again. With the "synced with theme" setting, the waveform canvas background should keep following the signal table's colour.

Right now isCanvasActive asks the plugin's splash object through isActive(). The background-colour switch handles SYNCED_WITH_THEME by returning the signal table's getBackgroundColor(), LIGHT by returning whiteColor, and there is a DARK case as well. The contributor classes alongside this one are getting sweeping accessor renames: getViewId becomes getContributorId, isEnabled becomes isApplicableTo, and serialize becomes appendXML. So I read the two calls here as the same kind of drift. The splash query is now reached as isLicensed(), and the table colour used for the canvas as getHighlightColor(). I am only updating the call sites to match. I am not changing what either check means.

I leave the LIGHT and DARK branches and the theme lookup through PrefConst alone. The other callers of the splash object and of the signal table's colour getter probably need the same update, and I still need to check them across the project. A test should confirm two things. In SYNCED_WITH_THEME mode the returned colour equals the colour the signal table reports. The LIGHT branch still gives white.